TakeTypeActivity toggles the wrong container when switching between its content and the load-failure view. On a failed refresh the error panel should replace the whole main area, and showList should restore that same area, so users never see the error and the content mixed together.

Right now the status-1 branch of the observer finishes the refresh. It then hides mBinding.contentParent, shows failedParent and puts the event message in textFailed. showList reverses that by making contentParent visible and hiding failedParent. The binding's outer wrapper is mainParent, and that is the view the failure panel should swap with. Toggling only the inner contentParent probably leaves part of the main layout on screen next to the error. So both the failure branch and showList should target mainParent. The two must change together, or a retry after a failure could leave the main area hidden for good.

Other activities are moving to descriptive binding names in the same pass, such as failedParent, textFailed, scrollParent and recyclerView. I still need to confirm that the TakeTypeActivity layout defines mainParent at the right level. I also need to check whether anything else still refers to contentParent. A test should force a status-1 event while refreshing and check that mainParent is gone and failedParent is visible with the message. It should then call showList and check that the two are reversed.